The success callback for the authorize request cannot build. It declares two `invoke(FuelJson)` methods with the same signature. It also depends on a result-handler type and a callback method whose names are unclear and that the rest of the project is moving away from. It should compile again. On success it should still pass the response's status code to the handler's callback, with the other two arguments null.

Today `SubmitCallback` has a public `invoke(FuelJson)` and a private `invoke(FuelJson)`. Two methods with the same erasure are not legal. Even if they were, the public one's call `this.invoke((FuelJson)json)` would resolve back to itself and recurse. The intended behaviour is in the private body and its doc comment. It null-checks the argument, ignores the JSON body, and calls the owner's callback with `req.getStatusCode()` and two nulls. I keep exactly that. I give the private helper a distinct name, `forward`, rather than inlining it, so the public `invoke` stays a thin bridge that returns `Unit.INSTANCE`.

The owner type is becoming `AuthorizeResponseHandler`. The activity and `ErrorForwardHandler` reference that same handler and switch with it. The callback has to be called through the real `Function3.invoke` instead of the unclear `a`. The superclass becomes `Lambda<Unit>` to match the other `FuelJson` handlers. A test should check that success calls the callback once, with the stored status code and null for both later arguments. It should also check that a null JSON argument is still rejected.